Every network call in the app builds a brand-new Volley request queue. That means fresh worker threads and a fresh cache for each request, and a fragment keeps its activity referenced while its request is in flight. All requests should instead go through one queue that lives for the whole app.

Right now PostFragment's send method builds a StringRequest and then calls Volley.newRequestQueue(getActivity()). Each call spins up a new RequestQueue with its own dispatcher threads and cache. This one also takes the activity as context, not the application context, so a pending request can hold on to the activity. The same pattern shows up in the tabs, adapters and other fragments. Tab2 even has a comment saying each call builds a new queue. Because the problem is spread across the app, I want one fix for all of them rather than tidying each caller.

I'm going to use an app-wide holder, InitApplication, which exposes getInstance().getRequestQueue(), and switch every caller to it. Passing getApplicationContext() everywhere would avoid the activity reference, but it would still leave one queue per request. With a shared queue, getActivity() is no longer used to build the queue, so that null risk goes away there. The request and its params stay exactly as they are. InitApplication probably needs to be registered as the application class in the manifest. A test should check that repeated calls return the same queue instance and that the post still goes out.